Class space screens misbehave when something goes wrong. Failed photo or video uploads end silently or even report success, and the loading dialog can stay up forever. An error reply, such as an unknown album or teacher, is cached and shown again on the next opening. A list that becomes empty on the server keeps showing old entries. A deleted sound reappears when its screen is reopened. One entry missing a title or photo blanks the whole list. Users should get a clear failure message and lists that match the server, so these paths need fixing and test coverage.

Several class space screens share one pattern. onSuccess saves the raw reply with cacheDB.saveDataCache and then calls parseJson, and on the next opening the cache is read first. In SpaceAlbumPhotoListActivity, SpaceSoundActivity and SpaceDongtaiActivity the save happens whatever the resultcode is. So a one-off "no such album" reply is replayed from the cache every time the screen opens. The fix is to cache only when json.optInt("resultcode", -1) is 0. Parsing still runs on every reply, so an error still reaches the user once. The class picker should follow the same rule. SelectTeachClassActivity still needs a look to confirm it has the same unconditional save.

In parseJson, the new ArrayList is created only when the server's array is non-empty. When the server sends an empty list, the old entries stay on screen. I am moving the allocation out in front of the length check so every resultcode-0 reply replaces the list. Entries are read with a cast of opt(i), which throws on a non-object entry. A required getString("title") or getString("photo") throws when the field is missing. Either throw is caught and logged, and notifyDataSetChanged is skipped, so one bad row hides the whole update. Using optJSONObject to skip non-objects and optString for the title and photo keeps the good rows. SpaceHuodongActivity, the activities list, probably needs the same treatment as SpaceDongtaiActivity.

SpaceSoundActivity.delData builds its cache key from the class space list URL with userid, usertype and type. getData uses the audio list URL with classid and mediatype "0", so deleting never clears the sound cache. A reopened screen then shows the deleted sound until the reload finishes. The key has to match getData exactly: same URL, same params, same order.

upFile in the photo list always sends what = 1, even for a non-200 status, where strRet becomes "303" but is only logged. Exceptions send no message at all, so the dialog, which only handleMessage dismisses, stays open. An empty body also breaks substring(1, 0). I am setting what from the status code, putting strRet in msg_err, and sending a "网络连接错误" message from each catch. The substring start is clamped with Math.min, so an empty body is fine. The handler should show "图片上传失败！" followed by msg_err. A gallery result with no file path, where no bitmap can be decoded, must also end in the plain failure toast rather than a crash. The video upload screen probably needs the same status and exception handling with a "失败！" prefix. I still need to check that code.

For the tests, I am pulling the repeated album upload steps into a helper and adding a video upload helper. pickFromGallery gets a null file that yields a null DATA path. failOnAdding replaces a server list with a JSONArray whose put throws, which makes the server answer 500. ShadowBitmapFactory.setAllowInvalidImageData(false) mimics a device that cannot decode a missing image.

The tests should pin down these cases. A photo upload with no path toasts "图片上传失败！". A 500 reply toasts "图片上传失败！303". A stopped server toasts "图片上传失败！网络连接错误" and leaves the dialog dismissed. Video uploads toast "失败！500" and "失败！网络连接错误". After a transient empty albums or teachers table, a second opening shows the real photos or "三年级(1)班". Refreshing after the server's list is cleared leaves zero rows in both the posts and activities lists. An activities reply holding an entry without a title plus a non-object entry yields one row. A reopened sound screen does not show the deleted sound. A sound without a photo is still listed.